When the fragment's picture list is rebuilt while the fragment keeps its adapter and smooth scroller, the new list can come up empty, and smooth scrolling to a picture can compute its direction from a layout manager the list no longer uses. The list should always show the pictures and scroll correctly, however many times it is rebuilt.

The smooth scroller is created once and cached in smoothScroller. Its computeScrollVectorForPosition closes over the layoutManager local read from picShow the first time. If picShow or its layout manager is later replaced, which probably happens when the fragment's view is recreated, the cached scroller keeps asking the old layout manager for vectors. I want to keep the reuse, so I will not rebuild the scroller on each call. Instead I will use the scroller's own getLayoutManager(), which gives the layout manager of the view it was started on. That makes the captured local unnecessary. Vectors still only resolve after the scroller is started, which is the only point where computeScrollVectorForPosition runs.

The adapter has the same problem. setAdapter is only called inside the block that configures the adapter, which probably runs only when the adapter is first created. A new picShow paired with an existing adapter never gets it attached. I will move the attach out of that block and do it whenever picShow.getAdapter() differs from adapter. That covers the rebuilt-view case and avoids resetting an adapter that is already attached. A test should recreate the view with the same fragment and check that the list is populated and that a smooth scroll reaches the target.